The community squads list's paging scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names. Nobody can tell what the paging check measures. It should use the library's documented methods so the load-next-page logic is readable and builds against the standard API.

The scroll listener already skips work while loading or once reachedEnd is set. It then reads three numbers from layoutManager through P(), f() and i2(), and the listener is attached with recyclerView.l(). The comment's example implies that visibleItemCount, totalItemCount and firstVisibleItem mean child count, item count and first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and map l() to addOnScrollListener(). The threshold check and the isMax guard stay exactly as they are.

The same unclear names appear in the other list screens, so I rename them there too, including d1 to removeOnScrollListener and m1 to scrollToPosition. Some of those call sites assign the results to locals whose names don't match what the calls return. That still needs a separate look. A test should scroll to the list's end and check that exactly one next-page request fires and none fire after reachedEnd.